The snakes find-opponents adapter no longer matches how the base modeled recycler adapter exposes its backing list, so it fails to build. It should conform to that contract while still owning and updating its own list of opponents, without changing the five-slot grid it shows.

Today SnakesFindOpponentsAdapter declares `override var list = ArrayList<SnakesNewGameResult.User>()`, overriding a property on BaseModeledRecyclerAdapter. The base adapter's list member is now a method rather than a property, which is how the sibling adapters (CompeteAdapter, SnakesChatPacksAdapter, the leaderboard adapters) are being moved to `getList()`. So a property override has nothing left to match. Unlike most siblings, which forward to a data provider's list, this adapter owns its list and reassigns it, so it still needs a mutable field.

I keep a `private var list` and add `override fun getList() = list`. Keeping the field's name means the rest of the class keeps reading and assigning `list` untouched, which beats renaming every use. As a private property it probably gets no generated getter, so it should not clash with `getList()`, though that is worth confirming at compile time. The other adapters change the same way, and each conversion still needs a look. A test should check that the grid still reports five slots, that slots past the end of the list bind a null user, and that the base class sees the same list instance the adapter updates.